The menu item fragment has names that misread. The pager indicator container field is misspelled "Stare" instead of "State". The toggle callback's boolean is called isActive or isAdded, but it means the dish was already in the cart before the toggle. Rename both so the code reads correctly.

In MenuItemFragment, onItemToggled removes the dish's getMenuMain() from MenuCart when its flag is true. So the flag really says the item was added before this toggle. The name isActive suggests the state after the toggle, which reads backwards. MenuFragment implements the same callback but calls the parameter isAdded. That name is ambiguous in the same way and also inconsistent. I'll rename the parameter to addedBefore in both implementations so the listener signature reads the same everywhere. Logic and behaviour stay unchanged.

The field mPagerStareContainer is a plain typo for mPagerStateContainer. It is bound through @BindView, so the generated MenuItemFragment_ViewBinding must change along with it in both the bind and unbind assignments. Otherwise the build breaks. Its use where the pager state indicators are added also needs the new name. Callers of onItemToggled and the interface that declares it probably deserve a look for the old parameter names. Nothing here needs a test beyond compiling and checking that the cart toggle still works.